Signing in, registering and binding a third-party account all send their fields, including the password, with GET, so the password probably ends up in the request URL. The app also keeps the plain password in SpFile after sign-in. Credentials should travel only in the request body and should not stay on the device.

In RequestData, the register call (password and msgCode), the login call (account and password) and the third-party binding call (thirdAccount, phone and type) build their fields with addBodyParameter but send them with x.http().get. With a GET, xUtils probably has no body and folds those parameters into the query string. That is why the password shows up in the URL. Sending the same params with x.http().post keeps the body parameters where the code already intends them to be. Nothing else in these methods needs to change, and the server endpoints probably already accept POST, but I still need to check that.

Separately, LoginActivity writes "pwd" into SpFile, and its class comment says so. I stop storing it and correct the comment. The AppTest seed also stops writing "pwd". I still need to look for any reader of "pwd", such as an automatic re-login, before dropping it. The tests should pin down three things. The login request's params carry the password. The recorded query for login and register does not contain it. SpFile.getString("pwd") is empty after sign-in and after registration.